When the photo preview page comes back from the back stack, its media list shows every item twice, because the arguments' items are added again to the list it already holds. An empty list also crashes the title update. The preview should show the argument list exactly once and cope with an empty list.

In the view setup, the fragment reads the "mediaList" parcelable list from its arguments and calls addAll on the mediaList field. That field outlives the view. When the view is rebuilt after a back-stack return, the same items are appended a second time, so the adapters and indices work from a doubled list. Clearing the list just before addAll fixes this at the source, and the list instance stays the same. Making a fresh list instead would not work if anything else already holds a reference to it, which is probably the case here as it is in the sibling preview fragment.

Separately, refreshPage reads mediaList.get(selectedIndex) for the title, which throws once the list is empty, for example after the last item is deleted. Using getOrNull with a safe call leaves the title empty. Tests should check that a re-created view has no duplicates and that an empty list does not crash.